The lost-items test opens the ride history only by hand-feeding OthersActivity a "selected_item" extra holding the reservations menu label. It also logs in with an account the map may treat as incomplete. The test should reach history through the real menu tap from a complete account, so it exercises what a user actually does.

Today alertForACarInUseIsKept launches the app, waits a moment, and reads R.string.menu_your_reservations from the activity. It then passes that label as "selected_item" when opening navigationHistoryTv. The test is working out the menu's navigation for it, so a wrong mapping in the app would go unnoticed. The account is also a bare login. The map probably asks an incomplete account for its data first, which would get in the way of the drawer.

I'll call AppDriver.completeAccount("lost@example.com") before launch, with a comment saying why. Then I'll open the history item with no extra, letting the menu pass whatever it really passes. This also drops the R import. The sibling history, web-page, help and fault tests take the same route, so they stay consistent. The test should still find the other user's reservation on the same car and keep the alert after historyDateValue is tapped.